The toast helpers on ContextHost (showLongToast and showShortToast, each taking either a string resource or a CharSequence) pass the toast duration as bare integers, 1 and 0, and two of them carry comments explaining what those numbers mean. This is hard to read and easy to get wrong when editing. The duration should be spelled out by its named meaning so each helper clearly shows whether it shows a long or a short toast, with no change in behaviour.

Right now all four helpers call Toast.makeText with the context from the ContextHost receiver, the message or resource id, and a literal duration: 1 in the two long variants and 0 in the two short ones. Only the resource-id overloads have a comment saying 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT; the CharSequence overloads have no such hint. So a reader has to know the Toast constants by heart. The values are correct, so this is a readability fix, not a bug fix.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly in each call and drop the two comments, since the constant names say what they said. I could instead keep the literals and add the missing comments to the other two overloads, but that keeps the numbers and the comments as two things to keep in step. Toast is already imported here because makeText is called on it, and these constants are compile-time ints, so the compiled code and runtime behaviour should be the same. The null checks on the receiver and message stay as they are. Other helpers elsewhere in the project may also pass raw duration numbers; that still needs a look. A test, if I add one, should check that each long helper shows a toast with LENGTH_LONG and each short helper with LENGTH_SHORT, for both the resource-id and the CharSequence overloads.